ProfileFragment is hard to read because of leftover Kotlin-runtime scaffolding. Building the default age placeholder goes through StringCompanionObject, a separate format variable and an argument array copied with Arrays.copyOf. The view cache lookup also keeps a needless local alias for the cache map. The wanted result is plain, idiomatic Java that behaves exactly the same. That makes the file easier to maintain and consistent with the cleanup happening in the other screens.

Right now findCachedView assigns this.viewCache to a local HashMap named cache. It reads and writes through that alias, even though the field has just been created if it was null. In the profile setup, the age placeholder is built by fetching StringCompanionObject.INSTANCE into a variable that is never used. It then stores "%s %s" in a local and packs the two string resources into an Object array. Finally it passes Arrays.copyOf of that array to String.format. None of this changes the result. It only obscures that the placeholder is the age-value label, a space, then the years label, and that it serves as the default for BasePrefs.getString under "user_age".

I'll access this.viewCache directly in both the get and the put. I'll also call String.format("%s %s", …) with the two getString results as varargs. That produces the same array the copy did, and it still uses the default-locale overload as before. With those usages gone, the StringCompanionObject and Arrays imports must go too, and I need to check that nothing else in the file still uses them. AgeClickListener and the results fragments are getting the same treatment, so the style stays uniform. A test should confirm that the age text view still shows the formatted default when no age is stored. It should also confirm that findCachedView returns the same cached view on repeated calls and returns null when the fragment has no view.